The `WebScreen` composable has parameter names that are vague and out of step with the rest of the UI layer, which is also moving to clearer names. `html` does not say it expects an HTML string, `asset` does not say it is a path under assets, and `delayMillis` does not say what is being delayed. Rename them to `htmlString`, `assetPath` and `loadDelay`, and keep the parameter order, defaults and behaviour the same. That covers load priority (HTML text first, then asset path, then URL), the optional delayed first load, and loading at most once. Callers that pass these arguments by name must switch to the new names.

Today `WebScreen` takes `html`, `asset`, `url`, `title`, `isDarkMode` and `delayMillis`. A `show` state starts true when `delayMillis <= 0L`. A `LaunchedEffect` keyed on `delayMillis` waits that long when it is positive and then sets `show`. Both the AndroidView factory and its update block call `loadWebData` with the html, asset and url values, guarded by `show.value && !loadedOnce`, so the page loads once, either at creation or when the countdown ends. Nothing is wrong with that logic. The problem is only naming: the names do not say what each value is or does. Other composables across the app are being renamed in the same pass (for example the title bar, text field and image parameters, and the reminder edit screen's id), so this one should follow.

I rename the three parameters and change every internal use: the `show` initialiser, the `LaunchedEffect` key and the `delay` call, and both `loadWebData` calls. I also update the KDoc and the Chinese comments that name `delayMillis`, so the docs match the signature. I could keep the old names through a deprecated overload, but that keeps the unclear names in the API. A plain rename makes named-argument callers fail to compile, and I can then fix each one. Positional callers keep working because the order and defaults do not change. Call sites still need a look, probably wherever the navigation graph builds `WebScreen` from route arguments. If those route keys are spelled like the old names, I will check whether they should change too, rather than assume it.

Behaviour should stay identical, so any test should pin down the existing contract under the new names. With `loadDelay` of zero or less, content loads on first composition. With a positive `loadDelay`, nothing loads until the delay has passed, and later recompositions do not reload. `htmlString` takes priority over `assetPath`, and `assetPath` over `url`.